The ad cache classes built on AdCacheBase each refer to the shared log tag under a different field name (tagPrefix, tag, keyPrefix), so they drift apart from the base class and from each other. AdCache also cannot be created with a name, unlike AdCacheManager2. Both should be consistent so cache logging and construction behave the same across caches.

AdCache's no-argument constructor appends a decoded suffix to tagPrefix, and its debug-build logging in the slot lookup passes tagPrefix to Logger2.infoMessage. Sibling classes do the same thing under other names: tag in AdLoaderCache2 and keyPrefix in AdCacheManager2. The tag probably lives once in AdCacheBase, so I am moving every subclass to the one field name logTag. I am not adding per-class aliases, because they would only keep the split alive. AdCacheManager2 already has a String-name constructor that calls up to the base, so I am giving AdCache the same super(name) constructor rather than building a naming path of its own. That constructor leaves logTag exactly as the base sets it and adds no suffix. I still need to check that AdCacheBase really declares logTag and has a String constructor.

Other renames ride along in related controllers (AdErrorInfo2, LoaderEntry.isLoaderExpired, AdLoaderCache5), so the whole build has to compile together. A test should check that new AdCache() logs under the base tag plus its suffix. It should also check that new AdCache(name) builds and logs under the base-supplied tag.